The BP trend chart's target band view creates a new Paint object every time it draws. That means a fresh allocation on every redraw, which causes needless garbage-collection churn in a hot drawing path. Lint also flags it. The bands should render exactly as they do now, just without allocating during drawing.

Right now BandView.onDraw builds a new Paint on every call. It sets the paint's color to backgroundColor and fills two rectangles across the view's width: one between the systolic target high and low, one between the diastolic target high and low. Both are positioned from bottomY and pixelsPerUnit. onDraw can run every frame while the chart scrolls or animates, so those allocations add up. The fix is to hold one Paint as a final field of BandView and reuse it.

The color still has to be set inside onDraw, not once at construction. backgroundColor belongs to the outer chart and could probably change after the band view is created. Setting it on each draw keeps that behavior and costs no allocation. Nothing else about the Paint changes between draws, so sharing one instance is fine. The other views in the file probably follow the same pattern and deserve a look too.